The track-info dialog code in the Radio173193 screen reaches into the activity through static helper calls that take the activity as an argument. Clearing, updating and dismissing track info should work as ordinary calls on the activity itself. The screen's wider refactoring depends on this.

Right now the anonymous Runnable in Radio173193$16 first removes dialog 3. It then calls the static helpers Radio173193.clearTrackInfo, updateTrackInfoViews and dismissTrackInfoDialog, passing this$0 to each. Between those calls it sets trackInfoTitle, trackInfoDescription and the other trackInfo fields on this$0 directly. It finishes by setting showingTrackInfo and showing dialog 2. The rest of the class is moving away from these static bridges: the trackInfo fields and showTrackInfo are losing their private modifier, and the fetch callback types are being renamed. I'll call the three methods directly on this$0 instead. For that to work they probably need to be reachable at package level, which I still need to check.

The order of operations stays the same. Dialog 3 is removed before anything else, the views are updated before showDialog(2), and the dismiss comes right before the show. Radio173193$17 needs the same conversion while keeping its own order, where the dismiss happens before the fields are set. A test should confirm the dialog opens with the item's title and description. On a null result, artist, album and year should be blank.